MapLoaderBase no longer matches the API of its base class, GameScreenBase. That class has renamed its accessors and lifecycle hooks. This file still calls getResourceBank, getProperties, getTileTable and onStart, and it still overrides onLoadRequested. Those names are gone, so the map loader fails to compile, and subclasses such as ShapeMapLayer and LayeredLevel cannot build on it either. I want MapLoaderBase updated to the current base-class vocabulary so the project compiles again. Its behaviour must stay the same: the same type code 18 for level data, the same load order, and the same tile lookups.

MapLoaderBase reaches into GameScreenBase in several places. It gets the ResourceBank to reserve slots and store level models under type code 18, to load level data by name, to find the level-data loader, and to move a range of paths. It reads NUM_GAME_MODES from the property bag to size tileGrid. It looks up MapTile entries in the tile table by group pair. It overrides the load-request hook, which only calls super. When tileGrid is null, it runs initialize, then the start hook, then initGrid. The base class now exposes these under different names, so every one of these call sites is dead.

The fix is a rename, not a redesign. getResourceBank becomes getSession, and the returned object is still typed as ResourceBank. getProperties becomes getAttributes. getTileTable becomes getAuxiliary, with find becoming findByKeys. onLoadRequested becomes prepare, and onStart becomes onSetup. I keep every argument the same, including 18, the 2 and 10 passed to requestIndex and storeResource, and the true flag on findLoaderOrNull. The ordering comment in the lazy-init method also needs the new hook name so it still matches the calls. I could add deprecated forwarding methods in the base class instead, but the sibling classes are moving to the new names in the same pass. ShapeMapLayer already calls getAuxiliary().add and getFrameConfig, and LayeredLevel uses getGameContext on GameLevel and getFrameConfig on MapLoaderBase. Keeping two vocabularies would only spread confusion.

The prepare override must keep the @Override annotation. That way, if the base signature drifts again, the compiler reports it instead of the method silently turning into an unrelated one. findTile2 still narrows the result with instanceof MapTile and returns null otherwise. That matters because the auxiliary table holds LabeledPair entries in general. The lazy-init order must not change: initialize, then onSetup, then initGrid. Subclasses probably rely on onSetup running before the grid is sized from NUM_GAME_MODES. Other subclasses that override onStart or onLoadRequested still need a look, because with the base renamed, those overrides would no longer be called.

A test should confirm that a stored level model can be loaded back by name through the session under type 18. It should check that with no explicit grid, the number of rows equals the NUM_GAME_MODES attribute. It should check that findTile2 returns the MapTile added by ShapeMapLayer.initTile and returns null for an unknown pair. Finally, it should check that the lazy-init path calls onSetup exactly once, before the grid exists.